The alert handler in JsAlertChromeClient keeps its dialog builder in a local with a meaningless name, `b2`. That makes the code harder to read, and sibling classes have the same problem. Give it a descriptive name so the intent is obvious. Dialog behaviour must not change.

In onJsAlert, I build an AlertDialog.Builder on MyApplication.currentActivity with the AppTip title, the page's message and a JsAlertOk negative button wired to JsAlertDismissListener. The builder goes into a local named `b2`, which then calls setCancelable(true), create() and show(). After that, result.cancel() marks the alert as handled. Apart from the name, nothing is wrong here. `b2` says nothing about what the variable holds, so I'm renaming it to `builder`, which matches its type and role.

This is a rename of a single local, so the order of calls stays exactly as it is. I'm not dropping the redundant create() before show() or reworking the chain, because this pass should be behaviour-neutral. The same cleanup is going through the listeners and the web view client, where single-letter locals like `a` and `i` become `action`, `shopId` and `groupId`. A test is hardly needed. A compile check, plus the alert still showing and dismissing, is enough.